PrivacyDialog picks its theme and content layout by raw numeric resource IDs, and it casts its views by hand. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by name, so it stays correct across builds.

Right now PrivacyDialog passes the literal 2131820792 to the Dialog constructor as its theme, and onCreate calls setContentView(2131427409). Those integers only mean something for one particular build of the R class. If a resource is added, removed or renamed, the IDs shift. The dialog would then get some other style or layout, or crash when it inflates, and the compiler would not catch it. I'll use R.style.BaseDialogStyle5 and R.layout.dialog_privacy. I need to confirm those are the resources the numbers currently resolve to, or the look and behaviour of the dialog will change.

While I'm in initView, the (TextView) and (QMUIAlphaImageButton) casts on findViewById are not needed, because the generic return type infers them from the fields. The other dialogs and views are getting the same cleanup, replacing numeric drawable IDs and styleable indices with named constants. A quick check is to open the dialog and confirm that its theme, its layout, and the agree and decline buttons all still work.